In the accounts screen, adding a transaction whose amount isn't a valid number (for example just "." typed into the amount field) crashes the app. Such input should be rejected with a short "Invalid amount" message, and nothing should be saved. Other valid entries must keep working as before.

Right now the add-transaction dialog in AccountsActivity checks only that the title and the amount string are non-empty. It then calls Double.parseDouble(amountStr) directly inside t.setAmount. Input that passes the emptiness check but is not a number, like ".", throws NumberFormatException, and nothing catches it. The field probably accepts decimal input, so a stray dot or similar is easy to enter. Empty fields should still close the dialog silently, as the existing comment says.

I'll parse the amount into a local before the Transaction is built. On NumberFormatException I show an "Invalid amount" toast and return, so no Transaction is created or stored. Parsing first keeps the record untouched and matches what SavingsActivity and LoansActivity get in the same change. The test should add an entry with amount "." and assert that the latest toast is "Invalid amount". It should also assert that the income and expense totals still reflect only the valid entries.